The blocking-dialog helpers in MovieDetailRecommendReasonFragment are called showLoadingDialog2 and dismissLoadingDialog2. The suffix tells a reader nothing, and the names do not say that this dialog cannot be dismissed by back or an outside touch. The same kind of numbered naming shows up in the base activity's dialog field and in HotMovieGroupActivity's land-type setter. I want these helpers renamed so each name states what it does and no longer carries a meaningless number. Behaviour must stay exactly as it is today.

Today the fragment keeps a single LoadingDialog. It is built lazily and marked non-cancelable, so back and outside touches do nothing. showLoadingDialog2 shows it. dismissLoadingDialog2 closes it and returns early when the dialog was never created. The show helper runs before loadRecommenders, both on the first lazy load and on the reload when mRecommendTotal no longer matches data.recommendtotal. The dismiss helper runs in both the success and error callbacks of that request. The "2" suffix probably exists only to avoid a clash with the showLoadingDialog or dismissLoadingDialog that BaseFragment likely provides. The base versions probably follow the useDialog/popup logic seen in BaseActivity, which is worth confirming. What sets this dialog apart is that it blocks the user, so showBlockingDialog and dismissBlockingDialog describe it and still cannot collide with the inherited names.

I am renaming rather than folding these helpers into the base-class loading methods. The base path switches between a dialog and a popup/refresh spinner depending on useDialog, and that would change what the user sees here. In the same pass I rename BaseActivity's loadingDialog3 field to blockingDialog and HotMovieGroupActivity's setLandType2 to setLandType. Before doing that, I need to check that neither class already has a member under the new name, and that setLandType does not now override or shadow something in RxBaseActivity.

All of the helpers are private, so callers can only be inside this fragment: the two show sites and the two dismiss sites, plus the Javadoc comment that names the dismiss helper. setLandType2 is public, so I need to search the whole project for outside callers. There is no new behaviour to test. A compile check is enough, along with a manual check that the dialog still appears and closes on both the success and error paths of loadRecommenders.